Several activities call setViewType(4) with a bare number, so nobody reading them can tell which layout mode they get. View lookups also carry casts they no longer need. I want the content mode spelled out by name and the lookups tidied so these screens read clearly, with no change in behaviour.

LoginActivity's onCreate passes the literal 4 to setViewType, and the tab, web view, settings and splash activities do the same. The number means nothing at the call site. The name is VIEW_CONTENT, and it should come from BaseActivity so every subclass can use it unqualified. I still need to confirm that VIEW_CONTENT equals 4 in BaseActivity and that setViewType compares against it, so each screen keeps the same view type.

While I'm in onCreate, the (EditText) casts on loginNameEt and passwordEt can go. This assumes findViewById is generic, which a compile will confirm. The type is then inferred from the field, so the assignment behaves as before. Behaviour should stay the same: setStatusBarColor, setSwipeBackEnable(false) and the click listener on login_btn are untouched. A check only needs to show that the login screen still renders its content view and that both fields still bind.